The dependency-injection factories, AppDatabaseFactory among them, are typed against short opaque names such as O4.b_2, O4.e_2 and O4.d_2.d. Those names say nothing about what the factories implement or call. Readers cannot tell that these are standard Dagger factories with a non-null provides check. The factories should refer to the real Dagger runtime types directly, so the wiring reads plainly and stays consistent across modules.

AppDatabaseFactory implements O4.b_2 and holds its context and config providers as O4.e_2. In provideDatabase it passes DatabaseModule.INSTANCE.provideDatabase(context, appPrefs) through O4.d_2.d. The shape is the usual Dagger one: a factory with get, providers that are resolved, and a null check on what a provides method returns. I'm mapping the names as follows: O4.b_2 becomes dagger.internal.Factory, O4.e_2 becomes dagger.internal.Provider, and O4.d_2.d becomes Preconditions.checkNotNullFromProvides. I'm using fully qualified names rather than imports so that each use is unambiguous. Behaviour should not change. The fields, constructor, create and provideDatabase keep the same shape, and only the types and the checking call change.

Other factories share these aliases, so they must move together, or the component wiring will mix types that no longer match. That includes BasketRepositoryFactory, OfflineRepositoryFactory, NetworkClientFactory and probably more. In those files fb.I also needs to become kotlinx.coroutines.CoroutineDispatcher, in both the parameter type and the get cast. The doc comments that list what each provider is cast to should be updated to match. A test should check two things: that the factory still hands back the database built by DatabaseModule for a given context and prefs, and that a null result from the provides method still fails.